The transaction category field starts its category picker and recognises the result through a bare number, 541, and checks the result code against a bare -1. Those values should be shared names tied to the picker, so the launching and handling sides cannot drift apart.

Right now the field calls startActivityForResult with 541 and, in onActivityResult_2, matches requestCode against that same literal. It then treats resultCode == -1 as success and replaces the selection from "checkedCategoriesArray". The value -1 is what Activity.RESULT_OK stands for, but that is not obvious from the code. Other transaction fields use their own bare numbers too: 539, 540, 542, 543, 544, 549, 550 and 624. Keeping the codes apart and in step across launch and handler therefore relies on matching literals.

I'll put a constant on SelectCategoriesFlatActivity, since that is the activity that gets launched. Both the launch and the check will use it, and the -1 becomes Activity.RESULT_OK. I'm doing this rather than gathering every code into one central class because the sibling fields do the same with their own pickers: the accounts, budgets, tags, payee, description-history and instalments activities. The constant has to stay 541, or at least stay different from the other codes, so that onActivityResult_2 does not grab a result meant for another field. Behaviour should not change. A test should check that a RESULT_OK result with the picker's code still replaces the selected categories, and that other request codes are not handled here.